The BLIK payment drawer host no longer builds against the shared drawer-router base and its supporting types. Those types have settled on one way for a host to declare its start route, read its current child, and configure the drawer. The result type and the drawer fragment's factory have been renamed too, and the other router hosts are being brought into line. This host should compile and behave exactly as before: it opens at the route from its navigation arguments, keeps the drawer code-driven, and closes the flow with the BLIK result when the drawer reaches the expected position.

Today this host keeps a private lazy `route` read from `navArgs.initialRoute` and hands it back through `getInitialRoute()`. It reads the attached child through a `currentFragment` property wrapped in `runCatching`. On each drawer position change it waits for the child's first event and matches on `ResponseResult.Error` (touching `error`) or `Success` (comparing `data` to the position). It builds destinations with untyped `FactoryDestination` calls and switches off dragging and the handle through `userScrollEnabled` and `handleVisible`. All of these names now disagree with the shared code. The base class probably exposes the start route as an overridable `route` property and the current child as a `getCurrentFragment()` function. The result type probably uses `Failure`/`exception` and `Success`/`value`. Drawer flags probably follow the `is…` naming.

The cleanest fit is to make the existing lazy `route` the override itself and drop `getInitialRoute()`, rather than keep a separate getter. It has to stay lazy, because navArgs can't be read while the fragment is being constructed. The same reason shows up in the comments of the other hosts being converted. I'll keep the private `orderId` lazy as it is.

For `FactoryDestination` I'll pass the route type and the fragment type explicitly, `BlikPaymentDialogRoute` plus the concrete drawer fragment. The other hosts are doing the same, so the generic probably can't be inferred from the class literal and lambda alone. `BlikPaymentDrawerFragment`'s factory is now `create`, so that call changes. The pending fragment still uses `newInstance`, though that is worth confirming. `resolveDestination` keeps its signature returning `Destination`.

The behaviour of the position callback must not move. If `getCurrentFragment()` throws because no child is attached, `runCatching` still yields null and the branch that needs no `DrawerStateSource` handles it. On `Failure`, the top position (`drawer.positions[0]`) still sends "blikPaymentResult" with the order id and navigates to root. On `Success`, only a position equal to `result.value` closes the flow; any other position is ignored. The bare `result.exception` expression is harmless, and I'll only rename it. In `onViewCreated`, both drawer flags must stay false, so position changes still come only from code. I'll keep the comments in step with the new names.

A test should pin down four things. The host starts at the route given in its arguments. A `Success` event closes the flow only at the matching position. A `Failure` event closes it only at the first position. A position change with no child attached neither crashes nor closes the flow. After the view is created, dragging and the handle should both be off.